The status-bar padding and title spacers no longer compile. The ImmersionBar ktx helper `getStatusBarHeight()` that the dialog and title views call is no longer available. Update these call sites to the status-bar-height API the library now exposes, so layouts still clear the transparent status bar.

StudyPlanCalendarDialog's `initView` pads `cl_dialog_study_plan_calendar_root` at the top by `getStatusBarHeight()` imported from `com.gyf.immersionbar.ktx`. That function is gone, probably because the ImmersionBar dependency changed. The ktx package now offers `statusBarHeight` as an extension property. The fix is to import `statusBarHeight` and read it as a property, leaving the `setPadding(0, …, 0, 0)` shape and the `ImmersionBar.with(this, false)`/`init()` sequence alone. I could compute the height myself from the system dimension resource, but that would copy what the library already does. In the dialog, the property resolves on the dialog receiver, as the old call did.

The same import and call appear in ImmersionTitleView, ImmersionTitleDefaultView and ImmersionTitleAppLayoutView, where `activity.getStatusBarHeight()` becomes `activity.statusBarHeight`. The project's own `tintDrawable` helper also changed signature. Calls there become `textView.tintDrawable(color, 0)` or use the named argument `color`. I should search the project for any other leftover references. To verify, I'll check that it builds, then confirm that the dialog root and the `v_space` spacers still get a height equal to the status bar.